SplashNavigator still types its navigation options with the unclear `u_2` type and its matching import. It should use the library's readable `NavOptions` type, in step with BaseNavigator and the other navigators, so the navigation code reads plainly and agrees with their signatures.

In SplashNavigator, `navigateToDalneRo` builds its options as `u_2` with false, false, `R.id.login_navigation`, true, false and four -1s, then passes them to `navigate` with `reward_system_navigation` and an empty Bundle. BaseNavigator's `navigate` is being retyped to take `androidx.navigation.NavOptions`. If this file keeps using `u_2`, it drifts from the base class's signature and probably stops matching it. I swap the import and the local type to `NavOptions`. I keep the constructor arguments exactly as they are, so the pop-up target and flags stay the same. Behaviour should not change.

The file comments call this the only navigator built with the one-argument constructor, and say `navigateToDalneRo` throws if no controller is set. Both stay true because I touch nothing else. ContestNavigator and DataProcessingAgreementFragment need the same renaming. A test should check that this call still pops to `login_navigation` inclusively, and that it still throws IllegalStateException before setup.